The presenters still call the network layer through the old `RetrofitHelper.getInstance()` wrapper methods and the old `RxUtil` helper names. That layer is being replaced by a direct API interface with server-aligned endpoint names. The freight-option presenter needs to move over like the others. Its loading, delivery and error behaviour must stay the same, except that API errors are reported to the view as errors rather than as plain messages.

Today the freight-template load in this presenter calls `RetrofitHelper.getInstance().getFreightOptions(true)` and schedules it with `rxSchedulerHelper()`. It binds to activity DESTROY and unwraps with `handleResult()`. On an `ApiException` it calls `view.showMessage(exception.msg)`. The sibling presenters (editor goods, distribution, user info) are moving to `RetrofitHelper.getApi()`, with endpoint names like `getCatalogList` and `getProductInfo`. They also use `ioToMainTransformer()` and `handleResultTransformer()`. This one has to follow, or it will depend on helpers that are going away.

The fitting endpoint is probably `getFreightTemplateList(true)`, keeping the same boolean argument. I keep the order of the compose calls unchanged, and the lifecycle binding too. The callbacks stay as they are: loading is still dismissed after delivery, and non-API failures still show nothing. The only behavioural change is `showMessage` becoming `showError`, matching the other presenters. The view contract probably needs a look to confirm that `showError` exists. A test should check that an `ApiException` reaches `showError` with its `msg`. It should also check that a successful list reaches the view before loading is hidden.